The startup task that runs when the opener screen launches still passes raw integer literals to Android APIs. It uses a bare number for the intent flags when sending users to the login screen, for the dialog window feature, and for the dialog layout dimensions. Someone reading it cannot tell what those numbers mean without looking them up, and a wrong value would be easy to miss. Please make these calls readable and self-explanatory. Navigation and the update dialog's appearance must behave exactly as they do today.

OpenerStartupTask.run checks the update settings. If the user has not logged in, it starts LoginActivity with setFlags(32768) and then finishes the opener activity. In the other branch it builds the update Dialog with requestWindowFeature(1) and getWindow().setLayout(-1, -2). These numbers match framework constants: 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK, 1 is Window.FEATURE_NO_TITLE, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is functionally wrong. The problem is only that the intent is hidden behind magic numbers.

I'll replace each literal with its named constant and add the imports for Window and ViewGroup. Because the values are identical at compile time, the behavior stays the same. I'll keep setFlags with CLEAR_TASK alone rather than adding FLAG_ACTIVITY_NEW_TASK. That pairing is the usual one, but it would change how the login screen launches, and this is meant to be a readability pass only. The same goes for the duplicate setBackgroundDrawableResource call on the dialog window: it is redundant, but I'll leave it because removing it is a separate cleanup. Other literals in this class and in related files probably deserve the same treatment, and I'll check them as part of the broader pass.

There is little to test at runtime, since the constants compile to the same values. A test could still confirm two things. First, when prefLogin is false, the intent sent to LoginActivity carries FLAG_ACTIVITY_CLEAR_TASK. Second, the update dialog's window uses match-parent width and wrap-content height. Those checks guard against the meaning drifting later.